The value classes in app.rematch, such as MetaDonnees, lean on opaque helpers for their equality checks and string output: x9.d_2.b and com.brightcove.player.analytics.b_2.A. Those names say nothing, and toString depends on a video-player analytics package. The equals and toString logic should read plainly and rely only on standard Kotlin runtime and JDK facilities. Behaviour must stay the same, including the journee_tour key in the printed output.

In MetaDonnees, equals compares club1, club2, competition and journeeTour in order through x9.d_2.b. That is probably a null-tolerant equality check, but the name hides this. toString builds most of the text with a StringBuilder, then hands the builder, journeeTour and ')' to b_2.A to finish it. A model class should not depend on a Brightcove analytics class for string formatting. I am replacing the comparisons with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches Kotlin data-class semantics. I am also finishing the StringBuilder chain inline by appending journeeTour and ')' and then calling toString(). I am not rewriting this as Objects.equals or String.format, so the code keeps the same shape as the other classes that move to the same idiom, such as Competition, VideoDTO and MatchPaginatedResult.

The edge cases are null fields on either side, which must still compare equal when both are null. The printed label must also stay journee_tour rather than the field name. A test should check equality with mixed nulls and pin the exact toString output, including the trailing parenthesis.